Decoding a captured or picked JPEG should read its EXIF orientation and rotate the bitmap upright. Today that step goes through R2.ExifReader, an unclear class that is not the standard Android EXIF reader, so the path is hard to trust and to exercise under Robolectric tests. It should use the platform reader.

Right now ImageProcessor decodes the bytes with BitmapFactory, then builds an R2.ExifReader over a ByteArrayInputStream of the same data and calls getAttributeInt(1, "Orientation"). That takes the default first and the tag name second. The result feeds a when over orientation values, for example 6 becoming a 90° rotation on a Matrix. I want the standard android.media.ExifInterface, built from the same ByteArrayInputStream. Its getAttributeInt takes the tag first and the default second, so the arguments swap. The default stays 1, the value for "no rotation", so images without EXIF still come out unrotated. The existing try block stays around the read, so a failure there is still contained.

The InputStream constructor on the platform class probably needs a recent API level. I still need to check minSdk, and whether androidx ExifInterface would fit better. With the new picked-file fixtures that build JPEG and PNG photos, a test should check two things. A plain photo without an orientation tag decodes at its original width and height. A JPEG tagged orientation 6 comes back rotated 90°.